The zapper shape definitions are misleading to read. Each parameter helper takes a number labelled as a maximum, so the capsule reads as if its length were capped at 8, the cone's height at 6 and the torus ring radius at 6. In fact the real upper limit comes from the zapper max radius and max size config values, and the number is only where the parameter starts. This confuses anyone tuning the config or adding a new shape. The labels in these definitions should say what the number means, and shape behaviour should stay exactly as it is.

The private helpers `radius` and `size` build a `ShapeParam` from a key, a lower bound, a third integer, and a supplier read from `CBBeesConfig` (`zapperMaxRadius` or `zapperMaxSize`). That supplier is the actual ceiling. The third integer is named `max` in both helpers and defaults to 3, and the call sites pass it by name: `size("length", max = 8)`, `size("height", max = 6)`, `radius("ring_radius", min = 1, max = 6)`, and so on. Going by the argument order, `ShapeParam`'s third slot is probably the parameter's starting value. I still need to confirm that against `ShapeParam`'s constructor before relying on it.

The cause is just a bad name. Two different things are both presented as a "max", the config supplier and the literal at the call site. A reader naturally takes the literal as the cap and may think raising `zapperMaxSize` has no effect on capsule length.

I'll rename the helper parameter from `max` to `default` in both `radius` and `size` and update every named-argument call site in this object: CAPSULE, CONE, TORUS, SURFACE and CLUSTER. I could instead add a comment, or switch the call sites to positional arguments, but both keep the wrong name or hide the meaning. Renaming makes the intent readable where the shapes are declared. The helpers keep passing the value to `ShapeParam` in the same position, so no runtime value changes. The existing default of 3 and the `min` arguments stay untouched.

Because these helpers are private, the only callers are inside this object. Any missed call site would fail to compile, since the named argument `max` would no longer exist, so the compiler checks that the rename is complete. A test should pin each shape's parameter starting values (for example capsule length 8, cone height 6, torus ring radius 6 and tube radius 2, surface and cluster range 3) and show that the upper bound still follows the config values. That test is worth keeping because it guards against anyone later swapping the argument order.